Several classes in the feed code use parameter and field names that mislead. In FeedCache.load, the second parameter is called "callback" even though it is the cache entry being loaded. Other classes name things after the wrong role or use cryptic abbreviations. Readers have to reverse-engineer what each value is. The names should say what the values are, and behaviour should not change at all.

In FeedCache.load, the CacheEntry argument is named "callback". The method casts it to a CacheFeedRef, gives it a back-reference to this cache with setFeedCache, and hands it to super.load together with the id cast to String. Nothing about it behaves like a callback. It is the entry being filled. Calling it "entry" matches its type and its use. The comment above the cast also says "callback", so it has to change in the same edit or it will contradict the code.

This is a pure rename, so the casts, the setFeedCache call and the delegation stay exactly as they are. Related classes get the same treatment. MarkEntriesReadCallable's collection of ids becomes "urls". FeedLoadCallback's flag becomes popEntryOnError, because it only controls whether the history entry is popped when a load fails. Constructor parameters in FeedDownloadTask and most in FeedLoadCallback get matching names, with this. assignments to resolve shadowing. I should probably also check any other overrides of load so their names stay consistent. No new test is needed: existing load and cast behaviour should pass unchanged.